When the boost screen asks for usage access, it starts watching for the permission change before Settings opens. If the user leaves or closes the screen and grants access later, that watch is still active. The grant can then relaunch the activity or start a scan out of nowhere. Once the screen has ended, a later grant should not trigger anything.

Right now requestUsageAccess calls startWatchingMode on AppOpsManager for OPSTR_GET_USAGE_STATS, watching the literal package "com.alretra.dortanix". It passes an anonymous OnOpChangedListener. By its own comment, that listener stops watching first when it fires, so later mode changes do not relaunch or rescan. But it only stops once a change actually arrives. If the activity is destroyed first, nothing unregisters the listener. The system keeps holding it, along with the destroyed activity it captures. The next grant then runs the relaunch/scan path from a dead screen.

The fix is to keep the listener in a field, usageWatcher, when it is registered. onDestroy, next to the scanTask cancel and setScanning(false), then calls stopWatchingMode on it if it is non-null. The null check covers the usual case where access was never requested. Stopping a watcher that already removed itself should probably be harmless, but I'd confirm stopWatchingMode tolerates that. If requestUsageAccess runs twice, the field only remembers the second listener, which leaves the first one live. That needs a look. A test should destroy the activity after the request and then flip the mode, checking that no activity is launched and no scan starts.